The context-load callback updates its view model's `isLoading` and `contexts` live data through a one-letter method, `k`. That name says nothing about what the call does, and it doesn't match the rest of the codebase, which is moving to the standard LiveData names. I want this callback to read the same way, so a reader can tell at a glance that it synchronously sets values, without changing its behaviour.

Both switch blocks in `ContextLoadCallback` dispatch on the same index. Index 0 receives a `Disposable` and flags `isLoading` as TRUE. Index 1 receives the loaded `List` and publishes it to `contexts`. Every other index treats the argument as a `Throwable` and publishes `EmptyList.INSTANCE`, so the popup shows no rows instead of stale ones. Every one of these writes goes through `k`. Neighbouring classes are being moved from `k` to `setValue`, from `i` to `postValue`, and from `d` to `getValue`. That tells me `k` here is the synchronous setter, so `setValue` is the like-for-like replacement.

I'm deliberately not using `postValue`. That would defer the update, and a quick error could then be overwritten or reordered against the contexts list. All three cases, in both blocks, need the same rename; none of the branch logic changes. I also leave alone the unused `response` and `throwable` locals and the fact that nothing here ever resets `isLoading`, since I'm only changing method names. The call sites still need one check: `setValue` asserts the main thread, so the callbacks must actually run there. A test should drive each index on the main thread and assert that `isLoading` becomes true, that `contexts` holds the given list, and that an error leaves `contexts` empty.